The order-processing code keeps its collections of `Bestellung` objects in raw `ArrayList` types. This causes unchecked-operation warnings at compile time and forces explicit casts wherever an element is read, for example in the merge step that picks the smallest order and in the data-mining thread's filter loop. The code should say in its types that these lists hold only `Bestellung`. The build should be free of raw-type noise, and a wrong element type should be caught by the compiler, not at runtime. Behaviour must stay exactly the same.

In `Middleware`, the merge method holds a `liste` with one entry per input file. Entry i is the next order read from file i, or null once that file is exhausted. Each round scans for the smallest non-null entry by calling `compareTo` and writes it to `dout`. It then replaces that entry with `Bestellung.nextBestellung(din[min])`. Because `liste` is a raw `ArrayList`, every `get` returns `Object` and has to be cast to `Bestellung` before `compareTo` or `write2File` can be called. The search method declares a raw `liste` as well. `DataMiningThread.run` reads all orders into a raw list and then iterates over `Object` values, casting each one.

I want to parameterize these declarations and their constructors as `ArrayList<Bestellung>` and drop the casts. That is the smallest change that removes the warnings. Switching to a `List` interface or to a priority queue for the merge is tempting, but it would change more than the typing. The linear min-scan with null markers depends on index positions matching `din[i]`. I keep it as it is.

The null sentinels still work. A typed list accepts null, and the `liste.get(i) != null` guard runs before `compareTo`, so no unboxing or cast can fail on an exhausted file. The set and add calls already pass `Bestellung` values, so they compile unchanged. `DataMiningThread` needs the same treatment so its loop can use `Bestellung best` directly. A test should merge several files where some run out early and check that the output order and count are the same as before.